The test for a locked chapter that offers an ad or VIP covers only a reader who is already signed in before opening the book. It never covers the common path: a signed-out reader reaches a locked chapter, is sent to the login page, signs in with Facebook there, and returns to the reader. A break anywhere on that path goes unnoticed. The test should walk that whole path from a fresh launch and confirm that, back in the reader, the locked chapter still offers the ad-or-VIP choice.

Today `lockedChapterSignedInOffersAdOrVip` clears `GorInterstitialAdUtils.instance`, calls `signIn()` and opens chapter 100104 through `openBook`. After that it expects the loader in `STATUS_ERROR` and works the locked-chapter dialog. Because the session exists before the reader opens, the test skips the step where the reader hands a signed-out user to the login page. It also never checks what the reader looks like once that page closes.

I want the test to start signed out. I mark the first open as done so no first-run screens get in the way, launch the app, and start `ReadActivity` for book 1001, chapter 100104. The next activity should be the login page, with `go_url` equal to `Constant.loginPageUrl`, sitting above the reader. Next I clear the current Facebook `AccessToken` so the login starts clean. I send the page's `facebooklogin` bridge command and complete the Facebook login through `LoginManager`'s test hook. Then I press the page's own back, `clientBack`. At that point the reader must be the current activity again and the login page must be destroyed, not just covered. I start `ReadActivity` directly rather than going through `openBook`, because that helper probably assumes a signed-in start and would hide the login hand-off.

Once back, I tap the reader's content (probably its reload spot) and let time pass. The existing checks then stay as they are: the error status and the dialog's negative button. I am dropping the interstitial reset. Whether any leftover ad state could affect this test still needs a look. The test pins down three things: the redirect to the login page, the return to the same reader instance, and the ad-or-VIP offer after signing in.